Code across the app opens plugin pages in several different ways. Depending on the file, it calls PluginLauncher.openUrl, open, launch or getPluginUrl, or DynamicPluginLoader. The avatar menu's permission prompt for taking a photo also goes through a popup helper instead of the project's permission utilities. We want a single entry point for navigation and the usual camera-permission check, so that behaviour stays consistent and the old launchers can be retired.

In the avatar item click listener, the photo branch sets `from` from the type (empty string when type is 2) and calls PopupHelper.show with a PhotoIntentRunnable. The avatar-frame branch builds its URL with Util.pinUrlParam over URL.appendURLParamNoSign(URL.URL_AVATAR_FRAME_INDEX) and opens it with PluginLauncher.openUrl. Other call sites are moving to DyncEnterManager.startActivityOrFragment and DyncEnterManager.makePluginUrl, so this file should follow. Otherwise PluginLauncher keeps a caller and can't be removed.

The fix is to route case 3 through DyncEnterManager.startActivityOrFragment with the same activity, URL and null extras. For case 1, I call PermissionUtils.checkCameraPermissionIfNotRequest with the same `from` and runnable. The runnable should start the photo intent only once permission exists, or else prompt for it. I'm keeping the argument order so `from` still carries the source tag. The mBundle with hideRightIcon is still built and never passed, same as before; I'll leave that alone rather than change what the page receives. I still need to check that the PopupHelper call and this PermissionUtils check treat the empty `from` the same way.

A test should confirm three things. Tapping the photo item with permission already granted runs PhotoIntentRunnable. Without permission, it asks instead. The avatar-frame item reaches the same URL through the new entry point.